Page records loaded from the local database come back with wrong numbers. The user ID, document revision ID and download start time are stored as 64-bit values. When they are read back they get squeezed into 32-bit integers. Large IDs and millisecond timestamps then wrap around to garbage or negative values. Anything that compares revisions, matches pages to the current user, or checks download times can go wrong. Loading a single page's info and loading the list of page infos should both return these values exactly as they were stored.

Two cursor-reading loops fill PageInfo objects the same way. One overwrites a single PageInfo and keeps the last matching row. The other builds a new PageInfo per row and adds it to pageInfoArrayList. Both read column 0 (PWUserID), column 9 (DocumentRevisionID) and column 12 (DownloadInitTime) with cursor.getInt. Column 1 is already read as a string and parsed with Long.parseLong, so the project ID survives. The other three do not.

The cause is the narrowing read. getInt on a value beyond the 32-bit range comes back truncated. A download start time stored as epoch milliseconds is far past that range, and server-issued user and revision IDs may be too. The setters probably take long now, or can be made to. Reading with getLong is the direct fix at the source. Parsing strings, as column 1 does, would also work, but it is clumsier and needless for integer columns. Page width and height are still read with getFloat. They could be passed through an explicit double cast, which probably matches setPageWidth and setPageHeight taking double. The value itself is still the float that was read. The original width and height stay as int casts of getFloat.

Both loops have to change identically. Fixing only one would make the single-page and list paths disagree about the same row. Beyond this file, I still need to check that the PageInfo setters and getters, and every caller that reads these fields, use long. A caller that keeps the result in an int would bring the truncation back one level up. The write side should also be checked, so that the values are stored with long binding and a round trip holds.

A test should insert a page row with a user ID, a revision ID and a download init time above Integer.MAX_VALUE, such as a current millisecond timestamp. It should read the row back through both the single-page method and the list method, and assert exact equality for all three. It should also check that page width and height still come back close to what was stored, within float precision.